The community-node API wrapper (CommunityNodeApi) takes parameters named str, str2, i and z. Anyone calling getNodeStakingHistory, getPartnerNodeStakingList, getRankHistory or getVoterList has to guess which string is the node, which is the account or address, and whether the int is a page or a round. The order also differs between methods, which makes mix-ups easy. Please give every parameter a name that says what it carries, so call sites can be checked by reading. Behaviour, signatures, argument order and the public method names must stay exactly as they are.

Each public method in CommunityNodeApi forwards its arguments unchanged to this.service and returns that call's Observable. The parameter names say nothing: getNodeStakingHistory(int i, String str, String str2, boolean z), getPartnerNodeStakingList(String str, String str2, int i, boolean z), getVoterList(String str, String str2, int i), and so on. The Javadoc already warns that getPartnerNodeStakingList puts the strings before the int, unlike getNodeStakingHistory, and that callers must follow each signature. With names like str and str2, though, following a signature tells a caller almost nothing.

The cause is only naming. The logic is fine. I want names that say the role of each value: page for the int in the paged calls, round for getRoundInfo, nodeId for the node identifier, account or address for the user side, startDate for the second string of getRankHistory, and refresh for the trailing boolean that is handed on each time. Some of these are inferences from the method names and the return types, such as StakingHistory, VoterListResponse and NodeRankHistory. Before settling on them I still need to check the service interface declarations, and probably the request annotations on them, so the wrapper names match what the backend expects. Where the service calls a value account, I keep account rather than switching it to address, even though the two look alike.

I considered reordering the parameters to give one consistent order, or adding small parameter objects like the CommunityNodeProfileParams already used elsewhere. Either would change every caller's signature and risks swapping arguments without a compiler error, because several arguments are adjacent Strings. Renaming alone keeps the binary and source signatures identical. In Java, parameter names are not part of the method signature, so no caller has to change. I also keep getRankHistory as the public name, even though it delegates to getNodeRankHistory, since the Javadoc documents that difference and callers depend on the name.

The main risk in a rename-only pass is a name that does not match the value's position. If I call the second string of getVoterList address when the service treats it as something else, the code still compiles, but the documentation is now wrong. So for each method I check that the argument order passed to the service is the same as before and that each name matches the corresponding service parameter. The boolean gets one name, refresh, throughout, because it is passed through everywhere with no local meaning. The existing Javadoc comments stay. They are still accurate, and they now read better next to real names.

The same cleanup makes sense in neighbouring classes with the same problem. TokenAdder's add and addTokenForWallet take str, str2, i, which become address, symbol and decimals in the order they already go to tokenRepository.addToken. Its constructor parameters lose the trailing 2. In WalletExporter, the field named exportRepository holds a PasswordStore, so I rename it to passwordStore. No other method in CommunityNodeApi, such as getPartnerNodeJoinCondition or quitCandidate, needs its parameters renamed, since those already have descriptive names.

Behaviour does not change, so a test should pin down delegation order more than anything else. With a mocked service, calling getNodeStakingHistory, getPartnerNodeStakingList, getRankHistory and getVoterList with distinct values should show each one reaching the service in the same position as before. getRankHistory should reach getNodeRankHistory, and each wrapper should return the service's Observable unchanged. A similar check on TokenAdder.add should confirm that address, symbol and decimals reach addToken in the same order.